The reader screen's view model refers to its reactive types and helpers through short names that are hard to read, such as `ek.x_2`, `ek.n_2.g` and `nk.e_2.b`. From the name alone nobody can tell which is a single-value source, which is a timer and which is a scheduler. The API interfaces it calls are moving to return plain `io.reactivex.Single`, so the view model must name the same types for its declarations and return values to keep matching. Each stream should behave as it does today: same scheduler, same timing, same fallback values.

Today the view model builds almost every stream from three names whose meaning is unclear. `ek.x_2` is used as a return and variable type for chapter, book, read-log, reserve and comment requests, and `ek.x_2.d(...)` wraps a ready value. That happens for the intro chapter (id -1), for a guest's auto-subscribe and reserve state (user id 0 or below) and for cached chapter or purchase info. `ek.n_2.g(60L, TimeUnit.SECONDS)` starts the tick in the setup code, and `nk.e_2.b` is passed to every `.e(...)`, `.h(...)`, `.i(...)` and `.b(...)` call that picks a thread. How they are used points to RxJava's `Single`, `Single.just`, `Observable.timer` and `Schedulers.io()`, and the code already calls `io.reactivex.Single.fromCallable`, `io.reactivex.Completable.fromSingle` and `io.reactivex.Observable.create` by their real names.

The API interfaces are moving from `x_2<...>` to `Single<...>`. So calls such as `getBookFreeInfo`, `getReadLog`, `getSimilarBooks`, `subscribeChapters` and `getReservedChapters` will hand back `io.reactivex.Single`. Local declarations typed `ek.x_2<...>` would then fail to match. Other classes are taking the same route: `Observable.timer` in the exposure and step-dispatch code, and `Schedulers.io()` in the core repository. Doing the same here keeps one vocabulary across the codebase and avoids a bridge type.

My plan is to swap names only. Every `ek.x_2` type becomes `io.reactivex.Single`, including the return types of `fetchChapter`, `loadBook`, `loadAutoSubscribe` and `loadReserveState` and the star-projected `Single<*>` return of the chapter loader. `ek.x_2.d` becomes `Single.just`, `nk.e_2.b` becomes `Schedulers.io()`, and the interval becomes `Observable.timer`. I am leaving the short method names alone (`Single.k`, `Single.j`, `.e`, `.h`, `.i`, `.b`, `.c`, `.d`) and the `io.reactivex.Single(request, resume, 1)` form in `followChapter`. Renaming those calls would mean confirming each one's real meaning and would widen a change that should stay type-level. A wrapper or type alias would add one more unclear name when the goal is to remove them. I'll write the types fully qualified, as the file already does.

The timer needs care. The comment above it says it fires every 60 seconds, but `Observable.timer` emits a single item after the delay and then completes. I need to check what `ek.n_2.g` actually did. If it repeated, the comment and the intended behaviour need a look before I call this a pure rename. The other fallback paths have to keep their values exactly: `Single.just(true)` for guests, the `ChapterPurchaseInfo(emptyList(), 0, 0, 0)` placeholder, and reuse of the cached chapter only when it has a detail and `chapterIndex` is above 0.

Outside this file, `ReaderApi`, `CommentApi` and the chapter repository's `getAutoSubscribe`, `getPurchaseInfo` and `BookLoader.load` probably need their signatures brought to `Single` as well, so that `loadReserveState`, `loadAutoSubscribe` and `loadBook` still type-check. The `ek.Completable` import stays in the API interface for now, so this work is limited to single-value sources, the timer and the scheduler.

Compiling is the main check. Beyond that, a test should show that the intro chapter (id -1) resolves through the just path without calling `fetchChapter`. It should show that a guest gets `true` from both `loadAutoSubscribe` and `loadReserveState` without a request. `fetchChapter` should still emit only once both content and purchase info are present. Chapter fetches and comment saves should run on the IO scheduler. The 60-second tick should fire the number of times the old code did.